The update downloader misbehaves in several edge cases. If a download is cancelled right after it starts, the HTTP request can still go out and run to completion. A cancelled request that fails is sometimes reported as an error, not as a cancellation. Error responses such as 404 or 500 are written to disk and reported as a successful update. Servers that send no content length produce nonsense progress values. Cancellations, errors, successes and progress should each be reported accurately.

Right now the coroutine launched on Dispatchers.IO builds the OkHttp call, stores it in `call`, and enqueues it right away. If `job` is cancelled between launch and enqueue, nothing checks for that, so the request goes out anyway. I'll build the call into a local, assign it to `call`, and check `isActive`. If the coroutine has already been cancelled, I cancel the call and return instead of enqueueing. Using the local also avoids the nullable `call?.` chain, where another thread could change the field in between.

In `FileDownloadCallback`, `onFailure` decides "cancel" only by looking for "closed" in the exception message. That is fragile, since a cancelled call usually fails with a different message. So I'll treat `call.isCanceled()` as a cancel first and keep the message check as a fallback. In `onResponse`, the cancelled branch returns without closing the response, which leaks the connection. It needs `response.close()` there. The code also never looks at the status code. An error page gets streamed into the file and `onSuccess` fires. I'll throw an IOException carrying the HTTP code when `isSuccessful` is false. That throw sits inside the existing try, so it should reach whatever catch and cleanup the method already has. I still need to confirm that path calls `onError` and closes the stream.

`contentLength()` returns -1 when the length is unknown, and the current division then gives negative or meaningless progress. I'll report progress only when `total > 0`. Tests should cover cancelling before enqueue (no request sent), a cancelled call that fails (reported as cancel), a 404 response (error reported, no success), and a body with no content length (no progress events, but success at the end).